The sort options spinner loses track of which row is the grey "add a location to view more sort options" hint. Creating any other row, including the collapsed selected view, resets the hint position to none. Code that relies on it may then treat the hint as a real sort option. The hint position should stay correct however rows are rendered.

Right now, every row this adapter builds writes mHintPosition. A row whose text matches the hint string sets it to that position, and any other row sets it to -1. Dropdown rows and the closed spinner view (the "sorted by" selected view) all pass through here. After the hint row is drawn, the very next non-hint row, whatever its position, wipes out the recorded hint. So the value only describes the last row made, which the current comment admits.

I'll keep setting the position when the hint row is seen. In the non-hint branch, I'll clear it only when the row is a plain dropdown row (not selected) at exactly mHintPosition, meaning that slot no longer holds the hint. Clearing only on an exact position match is enough, because a stale value can only be at that position. A test should render the hint row, then another dropdown row and a selected view, and check that mHintPosition still points to the hint. After that, rendering a non-hint dropdown row at the hint's position should reset it to -1.